MainActivity no longer compiles against the shared core library. The response entity classes (RestApiResponse, NullResult) now live in the corelib entity package. AppUpdateManager is no longer built directly with a constructor. The base activity's back/navigation hook has been renamed. The main screen needs to follow these moves, keeping its behavior: update check on resume, and exit when back is pressed outside the home case.

MainActivity still imports NullResult and RestApiResponse from the app's own entity package. Those types now belong to the corelib entity package, and several other screens are moving their imports the same way. It also calls new AppUpdateManager(this).checkUpdate() in onResume. It overrides a public onPreBackPressed(boolean isHome) on DuduDoctorBaseActivity, which exits when isHome is false and otherwise defers to super. I'll point the imports at the corelib package. I'll get the update manager through AppUpdateManager.newInstance(this) rather than keep a constructor call. It's probably not meant to be constructed directly any more, and the factory is the one entry point. The hook override becomes protected onPrePressNavigationButton(boolean isHome), and the super call renames with it.

The logic inside the override stays as it is. The non-home path calls exit() and reports handled, and the home path returns whatever the base returns. I still need to check that the base class declares this method protected, so narrowing visibility from public is legal, and that no caller elsewhere still uses the old name. A Robolectric test should check that pressing back off-home triggers exit, and that resuming the activity asks for an update check.